Toast calls in the personal center's account-cancellation click handler, and in many other places across the app, pass a bare `0` as the duration. That hides intent and makes the code harder to read and audit. The durations should be written with the framework's named duration constant instead, and what users see should not change.

In the click handler, `userState` is read from `ConfigPreferences` under "user_state" with a default of -1. When it is -1 (not logged in) or 1 (account already cancelled), the handler shows a toast with the literal `0` as duration. Any other state opens a `PopReminder`. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the short duration and only makes the call say what it means. The message strings and the branch logic stay as they are.

The same bare `0` appears in many toast calls elsewhere, for example the share-failure runnable, the VIP pay result, selection-limit listeners and the network-error observer. I'm replacing them all in one pass so the codebase is consistent, and I'll search for any remaining `makeText(..., 0)` calls. No test is needed beyond confirming that the build still compiles, because the constant's value equals the literal it replaces.